The Room DAOs for radios, tracks, podcasts and episodes return platform-style nullable types everywhere. Examples are `Completable?`, `Flowable<List<CachedRadio?>?>?` and `List<CachedPodcast?>?`. Every caller in the cache and repository layers has to null-check or force-unwrap values that Room never actually produces as null. The DAO return types should reflect what Room really guarantees, so callers get clean non-null streams and lists and the Kotlin APIs read naturally.

In `CachedRadioDao`, `removeRadioFromHistory` currently returns `Completable?`. `getAllRadios` returns `List<CachedRadio?>?`. `getAllFavoriteRadios` and `getSingleFavoriteRadio` return `Flowable<List<CachedRadio?>?>?`. Room always produces a non-null `Completable` or `Flowable` and never puts null rows into a list result. So I'm making these `Completable`, `List<CachedRadio>` and `Flowable<List<CachedRadio>>`. That matches `getAllRadioByID`, which already returns `List<CachedRadio>`. I'm leaving parameters like `slug: String?`, and the `removeRadios` and `setRadioUnFavorite` signatures, as they are for now. I'm applying the same tightening to return types in `CachedSongTrackDao`, `CachedPodcastDao` and `CachedEpisodeDao`, for `Single`, `Maybe`, `Observable` and plain lists.

With `setRadioUnFavorite` on the DAO taking `String?`, I'm widening `radioSlug` to `String?` in `RadioStationsCache`, `RadiosCacheImpl` and `RadioDataRepoImpl` so the nullable slug passes straight through. The repository's property-style getters such as `allFavoriteRadios` become `getAllFavoriteRadios()` calls, matching the cache interface. `getSongsCurrentlyPlaying` accepts `String?`, but `countrySlug!!` will throw on null, so callers probably need a look. Other call sites that used `?.` or `!!` on DAO results need cleanup too.

One edge case is `getSingleFavoriteRadio`. When nothing matches, it should emit an empty list, not null. A Room test should pin that down, and also that `getAllRadios` returns non-null entries.